The static reference that ChangePhoneEmailActivity keeps to its current instance is never cleared. After the screen is destroyed it still points to a dead Activity. That holds the Activity in memory, and other screens can reach a finished instance. The reference should be released when the screen goes away.

Right now onCreate assigns mInstance = this, and nothing in the class ever resets it. The comment on the field says as much. A destroyed Activity, along with its view hierarchy and context, therefore stays reachable through a static field until the next onCreate overwrites it. The fix is to override onDestroy and null the field there. I can't clear it unconditionally, though. If a new instance is created before the old one is destroyed, for example during a recreate or when two instances are stacked, the old onDestroy would wipe the live reference. So I clear it only when mInstance == this, and then call super.onDestroy(). I'll also update the field's comment to describe the new lifecycle.

Callers that use mInstance, probably to finish this screen from elsewhere, now need to handle null. I should check them. A test should cover two cases. Destroying the only instance leaves mInstance null. Destroying an older instance after a newer one has started leaves mInstance pointing to the newer one.